The Parcelable implementations give their writeToParcel parameters unclear names such as parcel and i, or arg0, and TideDayParcel.compareTo also takes arg0. They should use the descriptive names that the Parcelable API documents (dest, flags). That makes the serialization code easier to read and to check against the matching constructors.

In LocationObservationParcel, writeToParcel(Parcel parcel, int i) writes eight strings in a fixed order: island, location, swellDirection, swellHeightHaw, swellHeightFace, winds, conditions, comments. The behaviour is fine. The problem is that "i" reads like a loop index, not the flags bitmask Android passes in. Renaming to dest and flags matches the interface's own signature and the other parcel classes I'm touching. That consistency matters most in LocationForecastParcel, where the int is passed on to writeParcelable for each day, and in TideDayParcel, which uses arg0. I'm changing names only. Any reformatting or reordering could break the read order in the Parcel constructors, and the TideDayParcel comment warns that this order must match exactly.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. The other parcel classes probably need the same cleanup, and I'll check each. Behaviour should not change. A round-trip test would confirm that: write an object to a Parcel, reset the data position, rebuild it through CREATOR, and check every field matches.